VehicleDetails, the v3 common vehicle message, reaches the protobuf-lite runtime through short, unclear names in a `d.g.e` package: `G`, `m`, `p`, `n`, `z`, `M`, `X`, `a_2`, `b_2` and similar. Sibling messages such as the v1 and v2 `Vehicle` use a different set of short names. These do not match the protobuf-lite library that callers and the rest of the build expect. Callers cannot pass a standard `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and the class cannot be read or maintained. I want it to build and interoperate against the standard protobuf-lite API, with identical wire format and behaviour.

Today the class extends `G<VehicleDetails, Builder>`. The enum implements `L.c_2`. Byte accessors return `m`, serialization takes `p`, and parsing takes `n` and `z` and throws `M`. The builder extends `G.a_2`, and the parser is a `b_2` stored in a field typed `X`. Each method is written against one-letter calls like `output.b`, `p.a`, `visitor.a`, `input.n` and `input.o`. The meaning of each call comes only from its argument types and the surrounding comments. The logic itself is plain proto3 lite. Strings default to "" and are skipped when empty. `vehicleType_` is skipped when it equals `UNKNOWN`. Merge uses the visitor with non-default tests, and the stream loop switches on tags 10, 16, 26, 34, 42 and 50.

I will rename every runtime reference to its protobuf-lite name and keep the bodies as they are. I am choosing this over adding a shim package that aliases `d.g.e` to the real classes, because a shim keeps the unreadable names alive and must be maintained per sibling file, and the v1 and v2 messages use yet another alias set. I am also not regenerating from the .proto. A fresh protoc run might produce a different class shape, and it would drop the explanatory comments the class carries. A straight rename keeps the encoding byte-for-byte and the diff reviewable.

The risky part is the overloaded one-letter methods, because a wrong guess still compiles and silently changes the output. `output.b(n, String)` becomes `writeString` and `output.f(2, int)` becomes `writeEnum`. `p.a` splits into `computeStringSize` for the strings and `computeEnumSize` for field 2. `visitor.a` splits into `visitString` and `visitInt`. On the input side, `o` is `readTag`, `g` is `skipField`, `j` is `readInt32` for the raw enum number, and `n` is `readStringRequireUtf8`. That last one matches the UTF-8 check the setters already perform. `m.a` and `value.f()` become `ByteString.copyFromUtf8` and `toStringUtf8`. `a_2.checkByteStringIsUtf8` becomes `AbstractMessageLite.checkByteStringIsUtf8`. `b_2` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

Several behaviours have to survive exactly. An out-of-range `vehicleType_` read from the wire is stored raw, without checking it against the enum. `setXBytes` with invalid UTF-8 throws before assignment, so the field keeps its old value. Parse errors still come out as a `RuntimeException` wrapping `InvalidProtocolBufferException`, and a plain `IOException` is converted into one first. The comment there still says "M", so I should reword it to match.

The same rename is needed in the v1 and v2 `Vehicle` classes and in `PublicTransportRouteLeg`. The latter also has to swap its empty-list constant for `emptyProtobufList()` with `Internal.ProtobufList`, and the other messages in these packages probably need it too. The `dynamicMethod` relies on `MethodToInvoke` and `Visitor`, and the builder on `copyOnWrite`. The protobuf-lite dependency the build resolves must therefore be a version that still offers that visitor-based API, which still needs a look.

Tests should pin a few things down:
- A round trip of every field through `toByteArray` and `parseFrom`, using each overload (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`).
- A serialized size of 0 for the default instance.
- The exact bytes for a known message, to catch any swapped write or size call.
- An unknown enum number that parses and re-serializes unchanged.
- Invalid UTF-8 in `setMakeBytes`, which should throw and leave the old value in place.
- Merge, where only the other message's non-empty or non-zero fields override.
- A truncated input, which should surface as `InvalidProtocolBufferException`.